The user entities are named UserInfo2 and BaseJson2. These numbered names don't say what the types hold. A reader can't tell a single profile object wrapper from the list-style BaseJson, and can't tell the profile record from UserInfoEntity. I want names that describe the types, applied the same way in contracts, presenters, views and tests, with no change in behaviour.

At the moment UserInfoContract and UserProfileContract hand UserInfo2 to showUserList and showProfile. Most model calls return BaseJson2, while requestUserList alone returns BaseJson. The contract comments have to point out that difference themselves because the names carry no meaning. I'm renaming UserInfo2 to UserProfile and BaseJson2 to BaseJsonObject. Renaming is better than adding more comments, since every call site gets clearer. While I'm in MinePresenter, its raw ErrorHandleSubscriber uses Object and casts to BaseJson2. I'll give those subscribers the proper generic type so the casts go away.

The rename has to reach every import and signature. That covers both contracts, MineFragment, PersonalInfoActivity, MinePresenter, and the anonymous views in PresenterRulesTest. The test's showProfile keeps reading getNickname, getBirth and getSex, so those accessors must keep their names. The entity classes, the remaining models and the API services probably need the same edit and still need a look. The tests should only prove that everything compiles and behaves as before.